When a deep link arrives while the splash screen is already handing over, the splash can start the main screen a second time, so the user sees the main screen launched twice. The main screen should start exactly once, with late links opened by the tab host instead.

Right now `afDeepLink` is a sticky, main-thread subscriber. It removes the sticky event and then records the link, probably into `pendingPath`, `pendingQuery` and `pendingType`, which may lead to another call to `splash()`. `splash()` switches to the main dispatcher and calls `enterMainActivity` without any guard. So if the normal launch path has already reached `splash()` and a deep link event comes in afterwards, or `splash()` is reached twice for any other reason, the main activity is started more than once.

I'll add a single `splashStarted` flag. `splash()` checks and sets it inside `withContext(Dispatchers.Main)`, so the check and the set happen on one thread without racing. `afDeepLink` returns early when the flag is set and does not remove the sticky event. That leaves the event for the tab host, which I expect consumes it in `MainPresenterImpl.afDeepLink`. I still need to confirm that path actually exists. A test should pin down two things: a second call to `splash()` launches nothing, and a link delivered after hand-over stays sticky.